The background task helper is awkward to use. Each call site overrides a differently named method for the background work, such as doInBackground, executeTask or onPostExecute, showResult, onComplete, handleResult, and some task bodies still take an unused progress type. Every body and callback should implement one name each, so call sites read alike and stay easy to maintain.

In this activity, both anonymous TaskBody subclasses override doInBackground. One downloads the policy text and returns Void. The other returns a String and gives back an empty string when the activity is already gone. The task interface is being reduced to one body method, run, and one callback method, onResult. SettingActivity's bodies also drop the extra Integer type parameter. Once that happens, any override still named doInBackground no longer compiles, so both overrides here must be renamed. Their signatures, generic arguments and logic stay exactly the same. A shim that kept the old name would preserve the very inconsistency this is meant to remove.

The callbacks attached to these tasks also need a look, because any callback here probably still uses an old name and needs renaming to onResult. Behaviour should not change. The new TaskBuilder test already checks that run executes off the main thread and that its result reaches onResult on the main thread, so this file needs only to compile.